The score-sheet screen is being reorganized so that it owns its own helpers: sheet-score calculation, the saved signature path, the loading dialog, message dialogs and the student-finish message. The background upload task and its callback still reach into the screen through older static accessors. Those accessors no longer match what the screen validates and shows. The upload path should use the screen's current behaviour. Each sheet's submitted score and the stored per-item scores should equal the checked sum the screen computes. The uploaded image should be the signature the grader just drew. The loading dialog should close when the last sheet is sent or when an error occurs.

Today ScoreUploadTask builds one multipart request per mark sheet. It takes SI_Score from OsceNowScoresActivity.calculateScore(activity, 1, index). It attaches the file at OsceNowScoresActivity.getImagePath(activity). On the last index it dismisses whatever OsceNowScoresActivity.getProgressDialog returns. When it marks the roster row as examined, it again calls calculateScore for each j to build the "itemFenshu" lines. ScoreUploadCallback uses the same kind of static bridge. It calls showMessage on network errors, submitScore to start index + 1, and sendMessage for the StudentFinish payload.

The screen class now carries its own logic for sums, signatures and dialogs. Its footer validates scores and collects a signature whose last path it keeps in preferences. So the right source for each value is the activity's own methods, not parallel static helpers. I'll read the score through the activity's getSumWithCheck(1, index). That is probably the same check the footer runs, so the uploaded SI_Score can't drift from what the grader saw. The image comes from getSignaturePath, and the dialog from getLoadingDialog. In the callback, the chaining becomes addScoreInfoResponse(index + 1), and errors go through showMessageDialog. StudentFinish goes through sendStudentFinish. I'll keep the behaviour the same in every other respect. scoreFormat still formats SI_Score. "%.2f" still formats each itemFenshu entry. The index < size - 1 bound still keeps the next call inside mark_sheet_list. The null check before dismissing stays. I'm not rewriting the nested builder casts. The goal is to change only where the values come from.

Edge cases to keep in mind. The last-sheet dismissal happens right after the request is queued, not after its reply. The callback's error branch still dismisses too, so both paths must use the same loading-dialog accessor or one of them leaks a dialog. The signature path may be missing if no signature was saved. File creation itself doesn't fail, so I should check how the activity guards that before upload. The duplicate-reply branch also chains the next sheet, so it needs the same replacement as the success branch.

Everything else that called the old static helpers still needs a look to confirm it is migrated or that those helpers still exist. A test should pin down several things. SI_Score for each index should equal getSumWithCheck(1, index) formatted by scoreFormat. Each "itemFenshu" line should be that sum formatted to two decimals. The image part should point at the signature path. The loading dialog should be dismissed on the last index and on a network error. StudentFinish should be sent only once, on the last sheet.